When pulling down to refresh the macroscopic info list, a failed request leaves the refresh spinner running forever. Causes include a network error, an empty reply, a decode or parse failure, or an unexpected error code. The refresh should always end. On failure the user should see a short "network is weak" notice instead of silence, and the refresh should be marked finished.

Right now the message action knows only two keys. "true" replaces the cached list and ends the refresh. "no_data" calls notifyDidRefresh on the PullDownView, shows the "nothing new yet" toast, and records infoMacroscopicList_refreshfinish as "true". The request side swallows exceptions and sends nothing for a null response or an unhandled error code, so nothing ever ends the refresh. I'm making the request send key "false" on every failure path. That means the handler here has to accept it.

The failure outcome is the same as "no_data": stop the spinner and mark the refresh finished. So I'm folding "false" into that branch rather than copying it, and only the toast text changes, to "网络不给力！" for "false". The unchecked MainActivity cast and the surrounding catch stay as they are. A test should check that key "false" stops the pull-down and shows the network toast. It should also check that the cache ends up as "true" and that the cached list is left alone, while "no_data" still shows its original message.